The two anonymous comparators that sort the net sales report results in VendasLiquidasReportDAO, one for article grouping and one for customer grouping, copy their parameters into redundant local variables before comparing. That noise hides the actual comparison. Tidy the comparators so they read directly, with sorting behaviour left exactly as it is.

Today both comparators take parameters named o1 and o2, assign them straight to view1 and view2 of the same type, and then compare getNmDetalheCaracteristica in one case and getNmRazaoSocial in the other. The locals add nothing: no cast, no transformation, no null guard. The obvious cleanup is to name the parameters view1 and view2 and drop the assignments. The comparison expressions then stay character-for-character the same and no caller is affected. A bigger rewrite, such as a shared helper or a lambda-based comparator, would go beyond a readability tidy and would depend on the project's Java level, which I'd need to check.

Behaviour must not move. The existing comment says a null article name throws NullPointerException, and the cleanup keeps that unchanged, as it does a null razão social. I am not fixing those here. A test for the article and customer groupings should confirm that results still come out in ascending name order, proving the sort is intact.